When a photo or video is opened in the gallery from another app, the preview screen misbehaves. Tapping the "more" button in the top bar does nothing. When the overflow menu does open, it offers rotate, set as photo and print for videos but not for photos, which is backwards. The preview should behave like the in-app previews: the more button opens the menu, and image-only actions appear only for images. The screen must also keep building now that the shared settings, time-formatting, slide-up and data-type helpers it depends on have been reworked.

In this activity, the setup code wires only the back button (imagePager_back) to onStartClick. The more button in the same bar, imagePager_more, has no listener, so tapping it does nothing. The trash preview already handles imagePager_more in its click handler by showing a MainPopupMenu anchored to the view. I want the same behaviour here, so I will route imagePager_more through onStartClick too. I still need to check that this activity's onStartClick, or the BasePreviewActivity it inherits from, has a branch for that id. If it does not, I will add one that matches the trash preview.

getMainPopupItem has an inverted test. It adds the rotate submenu, set_up_photos and print only when image.isVideo() is true. That is backwards, because those actions only make sense for still images. Negating the condition is the whole fix, and I will leave the rest of the list as it is. The risky case is an entity whose video flag is wrong. parseCurrentImageEntity is the only source of that flag, so the menu is only as correct as it is.

The other edits follow API changes elsewhere. The trash preview makes the time and settings ones, which tells me those shared helpers were renamed: TimeFormatUtil.format becomes formatDate, and GallerySettings.isShowTime and isShowAddress become isShowTimeEnabled and isShowAddressEnabled; SlideUpLayout.SlideUpListener's dismiss callback becomes onClose. GalleryState.mediaTypeAll is replaced by DEFAULT_DATA_TYPE when this screen loads the other items in the bucket. The new album detail screen uses the same constant with getImagesInGroup. It is worth checking that this constant still covers both photos and videos, so swiping through the bucket shows the same items as before. I should also check that onClose is the right callback for the slide-up gesture that should finish the activity. A name that only matches by chance would compile and then never be called.

For tests, I want the popup item list for a non-video entity to contain the rotate, set-up-photos and print entries, and the list for a video to leave them out. A UI check should confirm that tapping imagePager_more shows the popup. Another check should confirm that sliding up still closes the activity. I also want a check that the time line still shows a formatted date when dateTaken is non-zero and is empty when it is zero.